In the paid-orders list, rows whose order status is not one of the handled values, or whose pay type is not "1" or "2", show stale content from whatever order the recycled row held before. They show the confirm-receipt button, the status label or the payment-method text. Such rows should show neither the button nor the label, and no pay-type text, so every row reflects only its own order.

In getView of PaidAdapter, the visibility of tv_sure_good and tv_status is set only for three statuses: COMPLETED, USER_UNRECEIPT, and one more in the branch between them. tv_pay_type is filled only for pay types "2" (货到付款) and "1" (在线支付). Because BaseAdapter reuses convertView through the holder, any other status or pay type leaves the views exactly as the previous order bound to that row left them. The existing comments even describe this. The cause is simply the missing fallback branch.

The fix I want is an explicit else on each chain. For unknown statuses, hide both tv_sure_good and tv_status with GONE, the same value the known branches use. For unknown pay types, set empty text. I prefer this to resetting everything before the if-chains, because it keeps each case written out in one place. I'll update both comments to describe the new fallback. The iv_demand_order handling above already resets itself, so it needs nothing. A null status or pay type falls into the else safely, because the equals calls are made on the literals.

A test should bind a row with a handled status, say USER_UNRECEIPT with pay type "1", then rebind that same convertView with an unknown status and pay type. After the rebind, both views should be GONE and the pay-type text empty.